The image-combining helper in ImageUtil is very hard to read. Its parameters are called str, bitmap1, bitmap and bitmap2, and its locals are createScaledBitmap, bitmap3 and similar. You cannot tell which image goes on top, which is the page, which goes at the bottom, or what the string is for. The doc comment uses the same opaque names. I'd like the method and its comment to use names that describe each input's role in the stacked result, so callers and reviewers can follow it. Output and behaviour must not change at all.

combineImages stacks four things vertically, all at the width of its third argument. First comes the first bitmap, scaled to that width with its aspect ratio kept. Next comes a header strip from createRoundedCornerBitmap, built from the string at that width, width/6 high, with radius width/12. Then the third bitmap is drawn unscaled. Last comes the fourth bitmap, scaled the same way as the first. The result is an ARGB_8888 bitmap whose height is the sum of the four parts. None of this is wrong. The problem is naming. With the parameters called bitmap1, bitmap and bitmap2, the one that sets the width and sits in the middle, unscaled, is the one with no number. That invites callers to pass arguments in the wrong order.

My plan is a pure rename, with no restructuring. The string becomes title. The inputs become top, page and bottom, matching where each lands. The locals become header, scaledTop, scaledBottom and combined. The two ratios become topAspect and bottomAspect, because they are width over height. I'm also rewriting the doc comment in those terms and keeping its worked example: width 1080 gives a 1080x180 header with radius 90, and a 2000x1000 top becomes 1080x540. I could pull the repeated scale-to-width arithmetic into a helper. I'm not doing that, because the point is only to make the existing logic readable without risking a behavioural change.

The only non-cosmetic edits are dropping redundant casts. Dividing page.getWidth() by a float already promotes to float, and the float-then-int truncation stays the same. The y-offsets passed to drawBitmap are int sums, and they widen to float implicitly, so the (float) casts add nothing. Integer division for the header height and radius is unchanged. Edge cases behave exactly as before. A zero-height top or bottom still yields an infinite or NaN aspect and a degenerate scaled height. A page width under 6 still gives a zero-height header. I'm deliberately not fixing those here.

The parameters are positional and Java callers don't bind by name, so the rename shouldn't ripple outward. Callers probably still deserve a quick look to confirm they pass top, page and bottom in that order, because the new names may reveal an existing mix-up. Since the method is public, anything that reads parameter names by reflection would need checking, but that's unlikely for this helper.

A test should pin down the documented geometry. With a 1080-wide page and a 2000x1000 top, the result should be 1080 wide. Its height should be 540 + 180 + the page height + the scaled bottom height. The page pixels should start at y = 720. A pixel check that the top, header, page and bottom regions sit in that order would confirm the rename didn't swap any arguments.